Several fragments still use older nullable-returning calls: a getter-style read of the presenter's audio session id, and a nullable `activity` passed where a context is needed when building the list's layout manager. They should read the property directly and hand over a non-null activity. That keeps them compiling against the updated presenter and Android APIs and fails clearly if misused.

In VolumeMusicFragment, the bottom-sheet subscription calls `presenter.getAudioSessionId()` each time an event arrives. `setupRecyclerView` passes the nullable `activity` into `PreFetchLinearLayoutManager`. Both patterns appear in MusicCategoryNestedFragment, which moves to `presenter.audioSessionId` and `requireActivity()`, while the video fragments share only the layout-manager pattern and the search fragment only the getter-style read. So I'm probably aligning with a presenter that now exposes the session id as a Kotlin property, plus stricter nullability on the fragment's activity. TrendingMusicFragment already reads `presenter.audioSessionId`, which supports reading it as a property.

I prefer `requireActivity()` to `activity!!`. It returns a non-null activity and, when the fragment isn't attached, throws an IllegalStateException with a message instead of a bare NPE. `setupRecyclerView` runs during view setup, so the fragment should be attached at that point. The property read still happens per event, so a changed session id is still picked up. The remaining callers across the project still need a check. A test should confirm that the bottom sheet receives the presenter's current audio session id.